Three small problems in the client. The chat input on the Rush Skat table screen is never placed on screen, so players cannot type messages there. The deck-selection set buttons should always end with exactly one checked. After the server refuses a login, the stored email should not be left behind with the default credentials. The tests should cover all three.

In RushSkatTableScreen, textInput is a local TextField with a listener, but nothing adds it to root, so it never shows. I'll make it a field so tests can reach it, and add it to root below the history table with width MileRel.ftox(INPUT_WIDTH_FRAC). SelectDeckScreen has two ChangeListeners, reached through getThis(), that re-check a set button when neither is checked. The ButtonGroup bg already holds both buttons, so those listeners are redundant, and I'll remove them along with getThis() and the unused imports. In MileRel, the login-error branch resets the client id and password to the defaults but keeps the old email. I'll clear it there too.

The tests should pin each behaviour. After clicking set2Button, set2 must be checked and set1 must not. On the table screen, typing "@" into textInput and pressing Enter must send a line, expected as AT + "rand". A new test sends "loginError Zed pwZ", logs in with "@"/"@", and expects getEmail() to be empty.